Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The IDE flags these casts as redundant, and they clutter the setup code. The view bindings should read cleanly, with no behaviour change and no change to which views are bound. This should be done consistently across the report screens.

In MyPayment's onCreate, after setContentView, I bind OpeningBalance, EndBalance, FromDate, ToDate, GroupText, SubGroupText, mWebView and relativeLayoutMain, each through a cast on findViewById. findViewById is generic on the compile SDK the project probably targets, returning T extends View. The assignment target therefore fixes the type, and the cast adds nothing. I could leave the casts alone or suppress the lint warning. Dropping them is simpler and matches what I am doing in SubGroupReports, SubgroupReportDriver and MaintenanceReport. That includes the view.findViewById calls inside row click listeners, which are assigned to a declared TextView local.

The edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight to a method. There, inference would not give the old type. Every call in MyPayment's onCreate assigns to a field, so inference covers them, but the other files still need a look for that pattern. At runtime nothing changes: a wrong view type still fails with ClassCastException at the assignment. The code reading the extras bundle and setting LD and RD stays as it is. Compiling the project is the real test, plus a quick launch of each report screen to confirm the views still bind.